The transfer receipt screen hands the component's `awsManager` straight to `StartedUploadTask` when it logs the receipt event. It needs the AWS analytics view of that manager, so the code compiles and the receipt analytics event keeps reaching AWS. The checkout click handler makes the same call and needs the same fix.

In `bindViews`, `TransferReceiptFragment2` builds a `StartedUploadTask` from three things: the component's `analyticsWrapper`, its `awsManager`, and a `TargetAnalyticData` with screen name "transfers_receipt". It then calls `onResult` with an `AnalyticsEvent` built from the receipt category and 29. The `awsManager` argument is probably typed more broadly than what `StartedUploadTask` now expects, which is probably `AwsAnalytics` from `app.analytics13`. I add that import and cast `awsManager` to `AwsAnalytics` at the call site.

I prefer the cast to changing the component's declared type. Changing the component would touch every consumer of `awsManager`. The cast keeps this fix local, and `CheckoutClickHandler` takes the same approach. The risk is that the cast is only checked at runtime: if the runtime object does not implement `AwsAnalytics`, it fails with a ClassCastException when the screen binds. I still need to confirm that the provided manager implements that interface.

A test should open the receipt screen, check that binding does not throw, and check that the event with the receipt category and 29 is logged through the AWS path.